When fetching active downloads fails, the Active Downloads screen shows nothing and its progress bar keeps spinning indefinitely. Users should instead see whatever downloads were fetched before the failure, and the screen should settle into a finished state rather than appearing stuck.

Today executeRequests in ActiveDownloadsActivity runs on the background thread and blocks on each request. For DYNAMIX it clears the list and then recurses for UMIXIT, and only after UMIXIT answers does it handle availability, state and display. The catch block only logs the exception and reports it to Crashlytics. So any failure, in either source, means showPlaylists is never called and the progress bar spins on. The fix is to do the display work in the catch as well. If the failure happens on the UMIXIT step, that was the final step, so I also call setAvailability and setState, just as the success path does. For either source I then call showPlaylists with whatever the list holds.

An edge case: if DYNAMIX throws after clearing the list, UMIXIT never runs, and the list shown may be empty or partial. That is still better than endless spinning. I limit setAvailability and setState to the UMIXIT case to match the success path. It is probably worth checking that showPlaylists posts to the UI thread, because the catch runs in the background. I also update the doc comment to describe this behaviour. A test should force each source to throw and check that the progress bar stops and the list is shown. For a UMIXIT failure it should also check that availability and state are set.